The tile adapter for item lists has small readability problems that make it harder to maintain. The constructor parameter is called "arraylist" although it is a plain array. The row count is stored in a temporary and returned on the next line. The page size for loading more items is a bare 10 rather than the limit the rest of the app uses. The loader weight calculation has a pointless cast. Clean these up without changing behaviour, and keep the other item adapters consistent with it.

Items2TileAdapter passes its item array, named arraylist, up to ItemsBaseAdapter, which stores it in itms. The name suggests a List, so I'll rename it to items here, in ItemsAdapter and in the base constructor, so the three match. getCount computes rows from realCount and numberOfChildrenInRow, rounding up when there is a remainder. Then it assigns that to a local and returns it. Returning the expression directly keeps the same result, and the comment about 5 loaded against total 20 or 5 still holds.

The part that matters most is the load-more call. When the loader cell binds and an item id is set, startItemsTask is given String.valueOf(10) as the page size. ItemsAdapter has the same literal. If the project's page-size setting ever changes, these two calls would quietly fetch a different amount. I'll use the shared limit constant that comes in through NetConstants, which ItemsBaseAdapter implements. I still need to check that its value matches what the first page request uses. If it is not 10, this stops being a pure refactor and the paging offset arithmetic needs a second look. The search branch, startSearchItemsTask, takes no limit and stays as it is.

The loader weight is 3 - (float)i * 1.5f. Because 1.5f is already a float, i is promoted anyway, so dropping the cast gives the same 3 for the first cell and 1.5 for the second. Similar redundant casts exist in ScopesAdapter, ListNewsAdapter and MergeParamsAdapter, and I'll tidy those at the same time. A test should check getCount for the documented cases and the loader weights for indices 0 and 1. It should also check that the load-more request sends the shared limit.